The empty-text-box cleanup worker does not do its job. Its photo-markup repository is declared for later assignment but nothing ever provides it, because workers are not injected. The calls it makes on that repository and on the parsed markups also do not match their current APIs. The worker should create a working repository itself, parse each markup, and write it back locally, so that the cleanup actually persists.

Right now `EmptyTextBoxCleanupWorker` declares `solneZaRepository` as a `lateinit var`, and nothing in the worker assigns it. The interface type is not even imported. Since workers are not injected, the first use in `performWork` would hit an uninitialised property, so the work probably ends in whatever the surrounding catch returns. Two other calls are out of step with the current APIs. `setThumbnailMode(true)` is written as a setter call where the model now exposes `isThumbnailMode` as a property. `save(solneZa)` should be the repository's `saveLocalSolneZa`, because the worker writes markups to local storage.

Setting up a whole injection path for workers just to serve this one class is too much. Instead I make the repository a `by lazy` val that constructs `SolneZaRepositoryImpl` from `applicationContext` and a fresh `Moshi.Builder().build()`. I add a comment saying this matches the app's default Moshi. If the app ever registers custom adapters, this will quietly drift, so that assumption needs a look. Being lazy, the repository is built only when the first markup is saved. Files that fail `MMSolneZa.fromFile` are still skipped by `mapNotNull`. A test should run the worker over a directory with one valid and one corrupt markup, and check that it returns success and that the valid one is saved locally.